The category details screen in the wordbook section is hard to read and maintain. Its base class, its offline dialog, its ad loading and its request queue all go through helper types with unclear names, such as `ScreenHost`, `DialogBuilder`, `AdRequestData`, `AdResult` and `RequestSingleton`, and through single-letter calls like `a`, `b` and `d`. The offline notice also never states what text it shows.

This screen should read like ordinary AndroidX and Mobile Ads code, with the offline dialog showing the app's "no internet" string. Its behaviour should stay the same otherwise, matching the sibling wordbook and dictionary screens being cleaned up the same way.

Right now `Wordbook_DetailsActivity` extends `ScreenHost` and does its setup in `onCreate`. It initialises ads through `MobileAds.a`. It builds an ad request by wrapping an `ActionListener(25)` in `AdRequestData` and loads both banners with `b`. When the "isAd" extra equals "1", it calls `AdResult.show` with an `AdLoadedListener` tagged 19. When offline, it builds a `DialogBuilder`, reaches into its `params` through a `DialogParams` cast to clear `cancelable`, and calls `applyMessage()` with no argument, so the message text can't be seen from here. The online path adds a `DetailsRequest` to `RequestSingleton`. The list setup calls `adapter.d()`, constructs a `ListAnimator`, creates `new LinearLayoutManager(1)` and runs `ViewHelper.prepare`. None of these names say what they do, and an `ActionListener` doubling as ad request options is especially misleading.

The fix is to express each step in the vocabulary the libraries already define:
- `AppCompatActivity` as the base class.
- `MobileAds.initialize`.
- `AdRequest.Builder().build()` shared by both `AdView.loadAd` calls and `InterstitialAd.load`.
- `AlertDialog.Builder` with `setCancelable(false)` and `setMessage(R.string.no_internet)`.
- `notifyDataSetChanged`, `DefaultItemAnimator`, and a `LinearLayoutManager` built from the activity.

`LinearLayoutManager` takes a `Context`, so passing `this` is the correct form; the int argument doesn't fit that API. I prefer this over renaming the helper wrappers in place, because renaming would keep an extra layer that adds nothing over the standard calls. It also keeps this screen consistent with `WordbookActivity`, `wordbookwebviewActivity` and `dictonaryActivity`, which get the same treatment. For the helpers I can't map to a library call, I switch to the clearer project-side names: `RequestQueueSingleton.addToRequestQueue`, `ScrollHelper.prepare` and `ActivityAdCallback`.

I want to keep the flow exactly as it is:
- the same layout and view ids;
- one request object shared by both banners and the interstitial;
- the same ad unit string resource;
- the callback tag 19;
- the "Ok" button wired to `DialogActionListener2(this, 16)`;
- the progress bar made visible after the dialog;
- the `DetailsRequest` arguments unchanged.

The dialog's non-cancelable flag must survive the move. `setCancelable(false)` keeps it, and `setMessage` now states the text explicitly instead of relying on whatever `applyMessage()` did.

Several other pieces need a look before this compiles:
- `R.string.no_internet` must exist.
- `EmptyCallbackListener` must fit the `initialize` callback type.
- `ActivityAdCallback` must be usable as the interstitial load callback for this activity and tag.
- `DialogActionListener2` must still be accepted by `setPositiveButton`.
- `RequestQueueSingleton` needs an `addToRequestQueue` that takes the `DetailsRequest`.
- `ScrollHelper.prepare` must accept a `RecyclerView`.
- `MultiTypeListAdapter.host` is assigned `this`, so its declared type probably has to accept an `AppCompatActivity` now rather than a `ScreenHost`.

The other activities need matching import and base-class changes, which the shared helpers require anyway.

Some statements remain oddly inert: the discarded `new DefaultItemAnimator()`, the bare `getApplicationContext()` call, and creating `AdView`s only to overwrite them with `findViewById`. I leave them as they are, since touching them goes beyond this cleanup.

Tests should pin down the behaviour that must not drift:
- offline, the dialog appears, cannot be dismissed by back or an outside tap, shows the "no internet" string with an "Ok" button, and the progress bar is visible;
- online, the details request is queued exactly once;
- the recycler view ends up with a vertical `LinearLayoutManager` and the `MultiTypeListAdapter` attached;
- with "isAd" set to "1", an interstitial load is attempted using the shared request, and with any other value it is not.

A plain build of the module is itself a useful check, since every replaced call has to resolve.